In the ViewPager2 zoom-out page transition, pages to the right of the current one (positive position) slide the wrong way. The scaled-down page is pushed further right instead of toward the center, so the animation looks lopsided. Right-side pages should mirror the left-side ones.

In ZoomOutPageTransformer, each visible page gets a scaleFactor of at least MIN_SCALE, with vertMargin and horzMargin derived from how much the page shrinks. For position < 0, translationX is horzMargin - vertMargin / 2, which moves the shrunken left page rightward toward the center. For the other branch it is currently horzMargin + vertMargin / 2. That is also positive, so a page on the right is shifted further right and away from center. The sign on horzMargin is wrong. The branch should mirror the left one, so the horizontal margin has to be negated: -horzMargin + vertMargin / 2.

I am leaving the left branch, the scale and the alpha math alone. At position 0, scaleFactor is 1, so both margins are zero and the center page is unaffected. A test should check that translationX has opposite sign for mirrored positions such as -0.5 and 0.5, with equal magnitude.